Several places in the app carry dead code: locals that are computed and never read, a value worked out twice, and a loop bound repeated as a bare number. Lint flags these, and they make readers wonder whether something is wired up wrongly. Clean them up without changing any behaviour of the UI, tempo handling or audio output.

In `UIMain`, `dpToPx` computes `v` with `TypedValue.applyDimension` and then returns a second identical call, so `v` is a dead store. I drop the local rather than returning `v`, since the outcome is the same. The `centTable` loop hardcodes 201 next to an allocation of 201. Bounding it by `centTable.length` keeps the two from drifting if the table size changes. Near the tempo clamp, `idx` is reassigned from `upperCatIndex * 4 + middleCatIndex` just before `tempoMin[idx]` is read. It probably already holds that value from earlier in the method, but I need to confirm that nothing in between changes either index. Otherwise removing the reassignment would alter the clamp.

The same kind of cleanup applies elsewhere. In `LehraApp`, a local `parameters` array is filled but never passed on, because the engine reads the static one. In `ParseManager`, a temporary array is returned immediately. A test should check that index 100 of `centTable` is still 1.0 and the ends are unchanged, and that `bpmValue` is still clamped to the same `tempoMin` entry.